In the permission helper, the anonymous d_2 listener tracks whether the "go grant permissions" dialog has already been shown in a field named `very`. The name says nothing about what the flag means, so anyone reading the once-per-request guard has to work it out. Give it a name that states its purpose, and keep the behaviour unchanged.

The listener passed to request.h holds one boolean, currently called `very`, and it starts false. In a, the dialog is shown and the flag set only when the flag is still false. b calls callback.onGranted when all is true (if a callback is supplied). Otherwise it runs the same guarded dialog. Because the flag is an instance field of the anonymous listener, it is scoped to one request, which is why the dialog appears at most once even if both a and b fire. The only problem is the name. It gives no hint of that role, and the header comment has to refer to it as "the very flag".

I'll rename it to dialogShown in the declaration, in both guards and both assignments, and in the file's header comment. It is a field of an anonymous class, so nothing outside can reference it. Logic, ordering and initial value stay the same. An existing test, if there is one, should still pass: the dialog shows once when a and b are both called, and onGranted runs when all is true.